The play time saved when the app goes to the background is wrong after the first return to the foreground. It counts time spent in the background as play time. Each saved period should hold only real foreground play: the time already saved plus the current foreground stretch.

In onForeground I already read the saved through time with getThroughTimeInPeroid and set mInterval to TRACK_PLAY_TIME_INTERVAL minus it, so the next report is scheduled correctly. But onBackground computes the period as now minus mLastTrackPlayTime. That field only marks the last report or init, so when no report fired in between, the period also covers the whole background gap. The scheduling and the measurement start from different points.

Rather than storing a separate foreground start time and adding oldTime in onBackground, I back-date mLastTrackPlayTime to now minus oldTime when coming to the foreground. Then the existing subtraction in onBackground gives saved time plus this foreground, and the report path keeps working. I only need to update the comment. On a first launch with nothing saved, oldTime is probably 0, so the mark is simply now. I should check that the report handler resets mLastTrackPlayTime when it fires. A test should cover this sequence: foreground for X, background for Y, foreground for Z, then background. The saved period must be X+Z with Y left out.